The signing interceptor mishandles requests whose body is neither a form nor multipart, such as JSON. It rebuilds them as if they were forms, and it turns every signed form request into a POST, so PUT or PATCH form calls go out as POST. Only GET and form requests should be signed. Every other body should pass through unchanged, and each request should keep its original HTTP method.

Today `intercept` skips signing only when the body is a `MultipartBody`. Any other non-null body goes through the signing path, including JSON or raw bodies, which are not forms at all. Probably their content gets dropped or mangled when the request is rebuilt. The form branch rebuilds the `FormBody` and then calls `requestBuilder.post(newFormBody)`, which forces POST even when the request used PUT, PATCH or DELETE.

I'll turn the guard around. A non-null body that is not a `FormBody` goes straight to `chain.proceed`, which also covers multipart, so the `MultipartBody` import goes away. Requests without a body, such as GET, still get signed as before. In the form branch I'll call `requestBuilder.method(method, newFormBody)` so the verb is kept. I still need to check that `method` holds the original request method at that point. Tests should show that a JSON POST arrives with its body unchanged and unsigned, that a PUT form request is signed and stays PUT, and that GET signing works as it did.